The printer tests reach the shared printer socket by repeating the same long chain through the Bluetooth adapter, the remote device at Host.MAC and the RFCOMM socket, in several places. Each test that tweaks the socket repeats that lookup. One place in the test helper should name the socket, so the tests read clearly and stay in step.

Right now `connectsAnewAfterAFailedConnection` closes the socket, and `reportsALostConnection` gives it an unconnected `PipedOutputStream`. Each one calls `host.adapter.getRemoteDevice(Host.MAC).createRfcommSocketToServiceRecord(null)` inline. `Host.printer()` repeats the same chain to install its recording output stream. This works only because, as the Host comment says, every device shares the printer's socket. That assumption sits unstated in three separate call sites, and each of them has to name the MAC and the null service record.

I'm giving `Host` a `socket()` method that returns the shared `BluetoothSocket`. It declares `throws Exception`, like `printer()`, and it needs a `BluetoothSocket` import. The doc comment about the shared socket moves onto that method, and `printer()` then calls it too. I'm not caching the socket in a field, because the tests rely on each lookup handing back the same shared instance. Caching would hide a change in that behaviour instead of exercising it. The test assertions stay the same. The existing tests should still pass, with "Unable to connect device" after the close and "Device connection was lost" after the broken stream.